The Medal DTO calls utilcode helpers through unclear short names: one for its URL check on `image`, one for parsing and formatting its time fields such as `stop_time`. Nobody reading the class can tell what these calls do without opening the library, which makes the getters hard to review or change. I want the DTO to use the library's readable TimeUtils and RegexUtils APIs, with exactly the same visible results.

Right now the `image` getter returns null for a null or empty value. Otherwise it calls `u_2.e(i)`: if that accepts the string, the value is returned as is, and if not, `b_2.a.b()` is prefixed. The time getters, `stop_time` and the one just above it, return null when the raw value is null, empty or starts with "0001". Otherwise they replace "T" with a space, parse with `d0_2.n`, and, only when that parse is non-null, format with `d0_2.c(it, "yyyy-MM-dd HH:mm")`. The behaviour is fine. The names just don't say anything.

Judging by use, `u_2.e` is a URL check and `d0_2.n`/`d0_2.c` are string-to-date and date-to-string. So I'll swap the imports for `RegexUtils` and `TimeUtils` and call `RegexUtils.isURL`, `TimeUtils.string2Date` and `TimeUtils.date2String`. I'll keep the existing null/empty/"0001" guards, the "T" replacement and the `?.let` chain, so a string that fails to parse still reads as null. I'm not adding my own regex or SimpleDateFormat. That would fork behaviour from the sibling DTOs, which get the same `RegexUtils.isURL` swap. I still need to confirm that the single-argument `string2Date` uses the same default pattern as the old call, probably "yyyy-MM-dd HH:mm:ss", and that `isURL` accepts the same strings as `u_2.e`.

Tests should pin down four cases. An absolute URL image comes back unchanged, and a relative path gets the prefix. A value like "2020-01-02T03:04:05" reads as "2020-01-02 03:04". A "0001-…" value, an empty string or an unparseable string reads as null.